When a downloaded patch names a patch class that the patch itself does not contain, loading that class fails quietly. The patch is still reported as successfully applied. It should instead be reported as an apply error, and no redirect should be installed on the target class. Otherwise the game's event stream claims a fix is live when it is not.

In PatchManager, the loop over patched classes loads each patch class, instantiates it and sets it into the target's changeQuickRedirect field. All of that sits inside a try/catch that only logs "patchClass error" through PatchLog. There is already a hasLoadClassException flag, and it probably decides between the apply-success and apply-error outcomes. This catch never sets the flag, though, so a class that cannot be loaded leaves it false and the patch counts as applied. The fix is to set hasLoadClassException in that catch. I prefer this to adding a separate failure path because it reuses the reporting the flag probably already drives. I still need to check that the flag is reset for each patch and that a partial failure makes the whole patch count as failed.

The test adds a PatchesInfo whose single entry maps StrategyInfo to a class name that does not exist. It holds that patch for an OS strategy, inits Cobbler, and waits for patch_apply_error on "missing-fix". It then checks two things: no patch_apply_success event was recorded, and StrategyInfo.changeQuickRedirect is still null. The null check pins that the failed load did not install anything.